Several tests set up a staff member joining a shop by hand: each signs the staff member up, takes the token, and posts the join request, and each does it a little differently. This repeats fragile endpoint details across tests. The wanted outcome is that this test and its siblings describe the staff-joins-shop step in one shared, readable way.

In the push-notification test I sign a staff user up through "v1/signup/login" with a random "staff" plus nanoTime id, a fixed phone number and the name "최직원". I then post "v1/user/shopno?shopno=$shopno" with that staff token, so the owner gets a join request that the test later looks for in the FCM messages. The sales fixture does the same steps with its own values, and it also accepts the request. The worker-manage test already imports a staffAsksToJoin helper from the start package. So the right move is to use that shared helper here, not to keep copying the endpoint calls. The helper takes the owner's token. In this test I get it with AppHost.signInToken(id, "pass1234"), and from that I expect the helper to find the shop itself.

I still need to check that the helper only sends the request and does not accept it. This test needs the pending request to produce the push. The sales fixture should use staffJoins, which accepts the request, because it needs a real employee. The test should still confirm that the join-request push reaches the owner.